On the email preferences screen, the toggles keep jumping back to the values passed in through navigation. Any recomposition overwrites whatever the user has just switched. The passed-in preferences should seed the toggles only when they arrive, so the user's edits stick.

Right now EmailPreferencesScreen calls viewModel.setPreferences(emailPrefs) directly in the composable body whenever emailPrefs is non-null. Composition reruns that body on every recomposition. When the user flips a toggle, the view model's state changes, and the uiState read through collectAsState probably triggers a recomposition. That recomposition writes the original navigation argument straight back over the user's change. The write is a side effect placed where only rendering should happen.

I'll move it into a LaunchedEffect keyed on emailPrefs, keeping the null check inside. The copy then runs once when the screen enters composition and again only if the argument itself changes. One catch is that LaunchedEffect starts again when the composable leaves and re-enters composition, which reseeds the toggles. That fits "seed from the argument". A remember-based flag is another option, but it reads worse than a keyed effect. The AccountSettingsScreen profile load has the same problem and is being wrapped the same way. A test should flip a toggle, force a recomposition, and check that the toggle stays flipped.